A return order should default its warehouse from the returning channel. The channel's audited return warehouse should be used, or failing that its first audited warehouse. Unaudited warehouses must never be chosen, even if they are flagged for returns. Without this, users may get no warehouse or the wrong one.

I need ReturnOrderBusinessHelper.getDefaultReturnWarehouse to take a channel id and return a warehouse pk. It should look only at ococic_warehouse records whose ownerchannelid is that channel and whose status is "C". Among those it prefers one with isreturn set, and otherwise falls back to the first audited one. I'm not sure "first" is well defined. It probably follows load order, so I will keep the fixture to one plain audited warehouse to avoid depending on it.

The test in ReturnOrderBusinessHelperTest should catch three mistakes. First, it saves an unaudited warehouse with isreturn true, so ignoring the status filter fails. Next, an audited plain warehouse must come back as the fallback. Last, an audited return warehouse is saved after that one, so preferring isreturn cannot be confused with picking the earliest record. Comparing the result against getPkValue keeps the assertions independent of the id type.